After a photo is linked to a variant, the image patcher still uses the old product-screen helpers, client type and "update done" event. The other product image tasks now return the seller to the product page with no sheet open and share one client type. Linking should behave the same way: send the image change with the same message, then show the product page. Without this, the patcher is out of step with the rest of the product page.

Today ProductImagePatcher goes through ProductScreenKt for both stopReasons and patchProduct, takes its client as a FieldMap, and sets doneState to AppEvent.UpdateDone once patchProduct returns. The product page's shared pieces are now package-level in app.seller.ui2, alongside patchProduct and stopReasons. The sibling image task passes its repository as a nullable D0.z_2<*, *> and sets doneState to NoSheet. I'll call patchProduct and stopReasons directly and drop the ProductScreenKt qualifier. I'll retype client to match the sibling and remove the FieldMap import. I'll set done.value to NoSheet so the patcher closes back to the product page like the other image paths. patchProduct declares its second parameter as a nullable MutableMap, so I still need to check that D0.z_2 is accepted there. The unclear name gives no hint either way.

ImgPatch switches to positional arguments with url first and variantId second, the order the sibling already uses. The rule stays the same: images are matched by URL, so every image sharing the main image's URL gets mainVariantId and the rest keep their own. Because done is only set after patchProduct returns, a thrown error still leaves doneState untouched, and the header comment should say NoSheet. A test should check three things: on success done holds NoSheet and the message is "Rasm bog'landi"; all images with a duplicate URL take the new variant id; and a failure leaves doneState as it was.